The card information screen has two problems. The phone field shows the stored phone number even when the card has an account value, so users don't see their account identifier there. Image uploads can also fail silently, and after a failed WeChat QR code upload, the next ordinary image picked may be saved as the QR code. The account should be shown when it exists, and upload failures should be reported and not leak into later uploads.

When filling in the form, `tv_phone` is populated if either phone or account is non-empty, but it always receives `getPhone()`. If only the account is set, the field ends up blank. I'll prefer the account when it is non-empty and fall back to the phone otherwise. That also makes the existing condition consistent with what gets displayed.

For uploads, `uploadingWxCode` decides whether `showImageUploadResult` stores the URL into `wxCodeUrl` or the other image slot. The current comment admits that the flag is only cleared on success. After a failed QR upload it stays true, and the next normal image is stored as `wxCodeUrl`. Meanwhile `showImageProgress`, which is the failure path, only writes a debug log. I'll clear the flag there and show a "图片上传失败" toast so the user knows to retry. I'll also reset it to false in the picker result branch, because that handler serves the ordinary image picker. It probably needs a look to confirm the QR picker sets the flag itself and doesn't share that branch. I'll update the comment in the success handler to match. A test should pin down three things: account wins over phone in `tv_phone`, a failed QR upload followed by a normal upload leaves `wxCodeUrl` unchanged, and the failure toast appears.